The SDK's logging and string helpers live under names with an odd "2" suffix (Logger2, StringUtils2). Across the codebase — crash handling, page tracking, device ID lookup, network tasks — every call site refers to these suffixed names. We want them known by their plain names (Logger, StringUtils) so the utility package reads cleanly and new code does not copy the confusing suffix.

In CrashHandler, uncaughtException logs its entry banner through Logger2.logInfo, logs an InterruptedException from the 150 ms Thread.sleep through Logger2.logError, and, when CollectionSdk.isInitialized(), logs the throwable under the "[ACME]" tag before invoking any registered callback. Nothing about that flow is wrong; the only issue is the name of the helper class. The suffix is unclear and probably just historical, so I am settling on plain Logger and StringUtils in com.prilania.cysdk.utils.

I am renaming rather than adding a Logger facade that delegates to Logger2, because a wrapper would leave two names for the same thing and the suffix would linger. The change here is purely mechanical: the import and the three call sites move to Logger with identical arguments, so the crash path's ordering, the defaultHandler fallback and the callback condition stay exactly as they are. Other files need the same treatment — SelectEventTask2, PageCheckTask, UniqueID, FragmentPageTracker and likely more that still need a look — and the utility classes themselves must be renamed. The main check is that the project compiles with no remaining reference to Logger2 or StringUtils2, and that a crash still logs and reaches the callback as before.